Weight details and weight-target handling still resolve the current user through the old user-id accessor. The rest of the weight, delete-list and exercise-program code is switching to the logged-in user's id. Goal-line display and target-record deletion should use that same identity, so they stay consistent.

In WeightDetailsActivity, two places ask CalroviaApplication.getUserId() for the current user. One is the goal weight passed to todayChart.setGoalLine via WeightData.getTargetWeight. The other is the WeightTargetRecord looked up by user id and the weight record's id when a weight is deleted. Elsewhere, WeightManager, WeightDeleteActivity and ExerciseProgramManager are moving to getLoginUserId2(). This screen probably has to follow, or it could read a target stored under a different id. That would draw the wrong goal line, or miss the target record so it survives the deletion of its weight. The fix is to swap the accessor at both call sites and leave the logic alone.

I still need to check how getUserId and getLoginUserId2 differ, for example before login or with a 0 id. A test should save a target under the login user, then confirm the goal line shows it and that deleting the matching weight also removes the target record.